The device connection list for a passenger-flow group is out of step with the rest of the flow module. Neighbouring screens now reach the connection interactor through one accessor and use one shared dialog class. This adapter still uses older names for the interactor, the input dialog and the channel fields. As a result it no longer fits the module, and its expiry rows key off the wrong channel field. The list should build against the current module API. It should show an expiry row, with the channel's name, for each expired channel. Editing a device's address or password should still trigger a reconnect with the edited values.

Today, when the adapter binds a group row, it clears `channelsLayout` and then inflates an `item_flow_connect_channel_error` row for every channel whose `status` equals 2. It fills that row with the channel's `name` and the expire tip string. The IP/port and password editors are built through `InputDialogBuilderHolder.InputDialogBuilder`. Their confirm handlers write the new port or password onto the entity and then call `FlowDeviceConnectInteractor.interactorHolder.instance.reconnect(entity)`.

The neighbouring flow classes are moving to a single vocabulary. The activities and presenters now get the interactor through `FlowDeviceConnectInteractor.getInstance()` and use `AlertDialog3` for their dialogs. The real-time presenter uses `addStatusListener` and `countCallback`, and the activity reads `netCount`. This adapter is the odd one out, so it probably no longer lines up with the reshaped interactor and channel model. The channel entity expresses expiry through an `expired` field, and the display label is `channelName`. Keying the expiry row on `status == 2` ties it to a field that means something else. I want the condition to be `expired == 2`, and the comment should say that this value means expired.

I'll follow the pattern the other files already use rather than keeping a local holder or alias for the old names. The dialog builder becomes `AlertDialog3.InputDialogBuilder`, with the same title, content view and button wiring. Both confirm paths call `FlowDeviceConnectInteractor.getInstance().connectEntity(entity)`. Keeping a wrapper around the old calls would just preserve two ways to reach the same singleton, and the other files have clearly chosen one. I'll check that `connectEntity` does what `reconnect` did for an entity that is already in the list, in particular that it tears down the old connection before opening a new one. I'll also check that `InputDialogBuilder` under `AlertDialog3` accepts the same `setContentView`, `setNegativeButton` and `setPositiveButton` calls.

Some behaviour has to stay as it is. On the address path, the port is still written onto the entity in place before the reconnect, so the next bind shows the new address. Only the password path sets `pendingRefresh = true`, and I'm not changing that asymmetry here. Focus still moves to the password field after `show()`. Channels with any `expired` value other than 2 get no row. Since `channelsLayout` is emptied on every bind, rebinding doesn't duplicate rows.

A test should bind a group holding channels with several `expired` values. It should assert that exactly the channels with `expired == 2` produce rows, and that each row's `nameTv` shows `channelName` and its `statusTv` shows the expire tip. For the dialogs, confirming the IP/port editor should leave the entity with the new port, and confirming the password editor should leave the new password with `pendingRefresh` true. In both cases the interactor's `connectEntity` should receive that same entity instance.